The receipt scan result screen does not report which popup button the member taps. All four click paths (primary and secondary, after a success or an error) make the same one-argument tracking call, which probably does not match the scanning model's four-argument receipt-result tracker. Primary and secondary taps should each send their own receipt-validation popup event. Separately, the product section's visibility check asks the scanning model for something that probably belongs to the member's account model, and should ask the account model instead.

Today both click handlers call viewModel.trackReceiptResult(firstResult) in every branch, where firstResult is sharedViewModel.isHostedFlow(). The only trackReceiptResult I know of on ScanningViewModel takes success, class name, status and reason, so this single-boolean call probably does not resolve. Even if it did, it could not tell the primary button from the secondary one. I will give the scanning model four small methods, one per button and outcome, and call them from the matching branch. For now the success and error variants send the same analytics event: trackReceiptValidationInAppPopupPrimary for the primary button and trackReceiptValidationInAppPopupSecondary for the secondary. The hosted-flow flag is accepted but not sent. Keeping four names rather than two leaves room for the outcomes to diverge later without touching the fragment again. The navigation logic after each call (refreshHost, resetProgress, onPermissionResult, the rescan of the welcome receipt) stays as it is.

In observeProductVisibility the fragment's viewModel field is the ScanningViewModel, which hides BaseFragment's account model. I am adding an accessor on the base scanning fragments that returns the superclass model, and I will ask it for getFeedItems with the available points. I still need to check that getFeedItems returns LiveData whose value can be cast to Boolean, because updateProductSection casts it. A test should verify that each button branch fires the primary or secondary event exactly once and that the product section follows the emitted value.